The home screen activity exposes its three tappable cards as i_start, i_rate and i_more, sitting next to ImageViews called start, rate and more. The names are unclear: nothing says the first three are the CardViews, and the "i_" prefix makes them look like image views, so readers of the activity and its tests easily confuse the card with the icon inside it. I want the card fields to have names that say what they are, with the home screen behaving exactly as it does now. The tests that tap these cards should keep passing and still read clearly.

In Home_Activity the public fields `i_start`, `i_rate` and `i_more` are CardViews looked up from `R.id.i_start`, `R.id.i_rate` and `R.id.i_more`. They get the activity as their click listener, just like the ImageViews `start`, `rate` and `more`. The "i_" prefix says nothing about the type. It reads like "image", which is backwards, since the ImageViews are the ones without a prefix. HomeTest reaches into these public fields directly, for example `home.i_start.performClick()` and `home.i_rate.performClick()`, so the unclear naming also makes the tests harder to follow.

I'm renaming the Java fields to `startCard`, `rateCard` and `moreCard` and leaving the layout IDs as they are. Renaming the IDs too would mean editing the layout XML and any other code that uses `R.id.i_*`, which makes the change bigger. I'm keeping this to a field rename so the view lookups and listener wiring behave the same. The click handling in `onClick` probably switches on the view ID rather than on these fields. If so, it doesn't need to change, but I still need to check that nothing in it compares against the old field names.

The tests need to follow the rename. In HomeTest, every `performClick` on the start, rate and more cards should use the new names. That covers the ad-loaded progress-dialog path, the permission request and offline toast path, and the store-page intents for rate and more, including the case where no store app is installed. No test assertion changes, because behaviour doesn't change. The existing tests already check the important points: tapping the start card still asks for WRITE_EXTERNAL_STORAGE with request code 1, and tapping the rate and more cards still opens the market and developer pages. Other files that touch these public fields also need a search.